The border-art loading code in BorderArtRegistry keeps every attribute value it reads in a one-letter local, `s`. That name says nothing about what the value is. Someone reading or changing the tile setup has to work out from the calls that each value is the name of an art asset passed to `loadArtBytes`. Please give that local a name that describes its content, so the eight tile assignments read clearly. Nothing the loader does should change: the same attributes are read in the same order and go to the same tile slots.

Right now the loader builds a definition from the contraction and expansion attributes. It then reads eight attributes in turn: "tl", "t", "tr", "l", "r", "bl", "b" and "br". Each value lands in the local `s`, goes through `loadArtBytes`, and the result is stored with `setTile`. Sides are indexed 3 for top, 1 for left, 2 for right and 0 for bottom, and the second index gives the position along the side. The only thing wrong is readability. `s` could be any string, and the value is really an art name, so I'll rename it `artName`.

The code suggests other shapes: collapsing the eight pairs into a table-driven loop, or inlining each `getAttribute` call straight into `loadArtBytes`. I'm not doing either. Both would reorganise the block rather than simply clarify it. A loop would also move the side and position indices away from the attribute names, and the existing comment explains exactly those indices. A plain rename leaves the comment, the call order, the empty-string defaults and the `definitions.add(def.getWidth(), def)` step all as they are. The same kind of parameter and local renaming is probably going on in neighbouring classes at the same time, so this fits that effort.

There are no edge cases beyond making sure every one of the eight uses moves to the new name, and that no other `s` in the enclosing method is caught by mistake. A quick look at the rest of the method is still worthwhile for that. Because behaviour is unchanged, an existing test that loads a border definition and checks each tile's bytes in slots (3,0) through (0,2) is the right check. If no such test exists, I'll add one to pin the attribute-to-slot mapping.